The draft box presenter's wiring names its contact dependency as if it were a "query" interactor. The factory field and parameters are called queryInteractorProvider, the setter is setQueryInteractor, and the presenter field is draftQueryInteractor, yet the object passed in is a ContactRepository. Anyone reading the injection code is pointed at the wrong thing. I want the names along this path to say that a contact repository is being supplied, the same way the other presenter factories are being tidied up. Runtime behaviour must not change.

DraftPresenterFactory holds three providers besides the view: a BaseInteractor, a DraftRepository, and a Provider<ContactRepository> named queryInteractorProvider. createWithDependencies builds the DraftBoxPresenter from the view, injects the UI controller, and then calls PresenterInjector.setDraftInteractor and PresenterInjector.setQueryInteractor. The second call assigns the ContactRepository to a presenter field named draftQueryInteractor. Nothing in these names says "contact", so the naming is the whole problem. It probably dates from a time when that slot held a different query object. The fix belongs in the names, not in the types.

I am renaming the whole chain together. The factory field and the constructor and createWithDependencies parameters become contactInteractorProvider. The injector method becomes setContactInteractor, and the presenter field becomes contactInteractor. I am not adding an alias or keeping the old setter, because PresenterInjector is a package-level helper. That makes its callers a short list: this factory's createWithDependencies, and DraftBoxComponent, which also calls setQueryInteractor with a new ContactRepository and needs the same rename. Inside DraftBoxPresenter, every read of draftQueryInteractor has to move to contactInteractor. I still need to check that file and anything else in the package that touches the field, because a leftover reference would only show up at compile time. The other factories, such as UserInfo, MobileContact and ChatSet, get the same treatment so provider names match the repository types.

Behaviour stays the same: the provider order, the single get() per provider, and the injection order are all unchanged. A test should build the presenter through the factory with stub providers and assert that contactInteractor is the exact ContactRepository instance supplied and that the draft repository still lands in its own field.